The code base still decodes Base64 through the internal sun.misc.BASE64Decoder and BASE64Encoder classes. Newer JDKs do not offer these classes, so the build fails on them. Base64 handling should move to the standard JDK API without changing what existing clients send or receive.

In DNService, picture data arrives as a data-URL-like string. The code splits it on commas and decodes the second part with sun.misc.BASE64Decoder.decodeBuffer, and any exception is swallowed, which leaves fileBytes null. The sun.misc classes are internal and gone from current JDKs, so I replace them with java.util.Base64. decodeBuffer tolerates line breaks and stray whitespace in the input. The basic decoder from getDecoder would reject those, so I use getMimeDecoder, which ignores characters outside the alphabet. The empty catch stays as it is.

Other places need the same treatment. In Convert and CompHelper the old encoders produced 76-character lines ending in a newline. To keep output byte-compatible I use getMimeEncoder(76, "\n"), and I append a trailing "\n" where encodeBuffer produced one. A test should round-trip a large compressed UTF-8 payload through CompHelper, and it should check that input which is not deflated yields null.